On the exercise stats screen, two cases leave the "open" menu item acting on a chart the user no longer sees. A non-pro user can pick an exercise other than the first one they are limited to. Also, after the period or exercise changes, a point chosen on the old chart still counts while the new chart loads or turns out to have no sets. The spinners, the chart and the open item should always agree on the exercise and chart actually shown.

In the exercise spinner listener, a pick that differs from the stored tag is treated as a user choice. The code reads the new exercise from `exercises` at the selected position and carries on from there. For non-pro users the upgrade is probably offered somewhere in `spinnerChanged`, but nothing reverts the spinner, so it can stay on an exercise they cannot use while the rest of the screen may not match it. I want to put the check at the top of that branch. When `version.isProVersion()` is false, I set the selection back to `tag`, call `spinnerChanged()` so the upgrade offer still appears, and return. Because `tag` holds the current position, this reset is not taken as another user pick. A test should select a second exercise as non-pro and check that the selection, the parameter spinner and the exercise opened from the menu all stay on the first exercise.

The second case is `onOptionsItemSelected`. It acts whenever `chartSeries` and `markerView` are both non-null, and neither is cleared when a new load starts. So after switching to a period with no sets, the old chosen index could still open something. I plan to null `markerView` in the pre-execute step, next to where the exercise is read and `showProgress()` is called. I am relying on `updateChart` to make a new marker once a chart with data is drawn. I don't need to touch `chartSeries`, because the null check on `markerView` alone blocks the menu item. A test should pick a point, switch to a period with no sets, and check that the open item starts nothing.